Tests that poll the metric event files are flaky. When a background thread rolls or renames an event file, or is partway through writing a line, the helpers that read events throw. The tests need to tolerate these transient states and keep polling instead of failing.

Right now metricEvents lists the files in the MetricEvent directory, sorts them and reads every line. If a file is renamed between listFiles and readLines, readLines throws, probably a FileNotFoundException, and the test fails. metricEventNames then parses each line with org.json.JSONObject and calls getString("event"). So a line that is still being written, or one without an event key, also throws. Both helpers are called inside await loops, so either exception ends the test on what is only a race.

To fix this, I wrap each file read in runCatching and treat a missing file as empty. For names, I take the event value with a regex on "event":"..." and use mapNotNull, so a line with no match is dropped instead of crashing. I'm choosing the regex over catching JSON exceptions around JSONObject because a partial line can still carry a complete event field, and the regex gets it. The cost is that escaped quotes inside a name won't be read, which is fine for these event names. Separately, AppConfigWorkerTest gets a short wait after the cancellation event, so in-flight runs can settle before counting.